Uploaded images and videos end up with URLs built from host prefixes hardcoded in each screen and presenter, and those hosts differ from place to place. All upload results should share one configurable storage base URL, so that a host change is a single edit and every stored link is consistent.

In MatchJuvenileSignUpActivity, once the Qiniu upload succeeds, iconUrl is a literal host prefix joined to the response's "key" and then passed to GlideUtils.setImgCricle. Many other upload callbacks build URLs the same way. Match sign-up, the coach and kids management screens, the album and video screens, the profile editors and several presenters each have their own literal, and they point at different hosts. One file's prefix can go stale while another's is correct, so stored links disagree.

I'll point every site at a shared TennisApplication.qiniuUrl instead of keeping per-file constants, because the mismatch comes from each file owning a copy. Here that means an import of TennisApplication and swapping only the prefix. Key extraction and the JSONException handling stay as they are. The qiniuUrl value probably needs to end with a slash, since every call site appends the key directly after it, and that needs checking. A test should confirm that a response key produces exactly qiniuUrl followed by the key.